DriverActivityTest covers two jobs at once: the start screen with its left menu, and navigation between screens. It also repeats the same start-the-app setup that other test classes copy. The wanted outcome is one focused test class per job, each starting the app the same way.

Today DriverActivityTest's @Before calls Host.start(), builds DriverActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.settle(). DriverActivityTest and FacebookTest both carry that exact sequence. The class javadoc claims jobs 1 and 2, so navigation checks live next to start-screen checks. Since the Host helper already starts and settles the app, I can give it a launch method that does all three steps and returns the activity. Each class that only needs the activity then makes one call, and the unused Robolectric import goes away.

Navigation moves into its own class, which keeps the long form in its setup. It needs to hold the ActivityController so it can rotate the screen and check that controller.get() still returns the same activity. That is why launch returns only the activity rather than replacing every setup. DriverActivityTest's javadoc now says job 1 only. Any navigation tests still in it move out, which I still need to check.